Several small helpers in MediaUtils misbehave. formatDate ignores the format its caller passes, so dates always come out as "d MMM yyyy". The unzip helper goes ahead with a file that exists but cannot be read. launchPackage crashes when an app is uninstalled after it has been listed. getFileNameWithoutExtension fails on names that have no dot. Each of these should behave sensibly instead: honour the format, refuse unreadable archives, skip missing apps, and return a usable base name.

In formatDate the formatter is built from the literal "d MMM yyyy", so the `format` parameter has no effect. Any caller asking for a different pattern gets the default one back. The item menu test's date check should therefore change from expecting a trailing four-digit year to the year-month-day shape the caller probably requests. In the unzip path, the guard `!exists && !canRead` only trips when both conditions hold. A file that exists but is unreadable slips through, so the condition needs to be an OR. launchPackage passes the result of getLaunchIntentForPackage straight to startActivity, and that result is null when the package is gone or has no launcher activity, so I guard against null and simply do nothing. getFileNameWithoutExtension uses substring up to lastIndexOf("."). When there is no dot, the index is -1 and it throws, which the catch turns into "". A dot inside a directory name does not prevent that throw. Handling the separators by hand again would be fragile, so I use commons-io's FilenameUtils.getBaseName, which copes with both cases. I need to confirm that commons-io is already a dependency.

The menu activities close the cursor only inside their success branch. That branch probably checks moveToFirst, so a cursor that is non-null but empty is leaked. Closing it in a separate null check fixes that. Tests should pin these down. The date text should follow the requested pattern. In ChooseAppTest, an app removed after listing should start no activity, and the chooser should still finish.